The profile-editing job test stops short on the photo. It edits name, sign, sex, birthday and region and checks that the server holds them. It then taps the photo row and picks the camera, but it only checks that the camera screen was asked to start. Nothing shows that a photo taken with the camera and then cropped is uploaded when the user saves, and that both the stored user and the server end up with a new avatar address. The test should walk the whole camera-to-save path and verify the new avatar in both places.

Today the editProfile test logs in the seed user and edits the text fields and region. It saves and asserts that getUserInfo returns the new values. Then it clicks phonto_activity_account_set, chooses the second item, and asserts that the next started activity is CameraActivity. That is where it ends. The avatar part of job 54 is never exercised: no photo is produced, no crop result comes back, no upload happens, and nothing compares the avatar path before and after.

The reason it stops there is probably that the album library's camera flow can't run in this build as it stands. The library's CameraActivity builds a content URI through its own file provider, and this build merges no library manifest, so that provider isn't registered. The camera permissions also aren't granted. So I need a small setup step. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It also registers a ProviderInfo for CameraFileProvider with the authority package name plus ".app.file.provider" and the FILE_PROVIDER_PATHS meta-data pointing at R.xml.album_camera_provider, through the shadow package manager. I'd rather do this than stub the library or bypass CameraActivity, because the point is that the real library code path runs up to the system camera boundary. I'm inferring the authority string and meta-data key from how the library declares its provider, and I still need to check them against the library's manifest.

With that in place I can drive CameraActivity for real. I'll take it with AppRun.next and read its next startActivityForResult. I'll assert the action is ACTION_IMAGE_CAPTURE and pull EXTRA_OUTPUT. Then I play the camera app myself: I write a small PNG to the cache dir under the URI's last path segment and deliver RESULT_OK back to the camera activity. My guess is that the provider paths map into the cache dir, which is worth confirming; if the file lands elsewhere, the library will find nothing. After settling, the settings activity should have started the Durban crop activity. I'll assert its component class name rather than depend on the Durban class being importable. The crop screen is a renderer I can't run, so I write a second picture and answer RESULT_OK with a string-array-list extra under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" holding that path, as the library does.

A shared helper that makes a 64 by 64 bitmap in a given colour and compresses it to PNG keeps both fake images short. An IOException there should fail the test as an AssertionError, not be swallowed. Different colours for the shot and the cropped file are cheap and keep the two files distinct.

Then I save and check three things. The toast is "修改成功". The stored user's getAvatar_path starts with the local test server's "http://127.0.0.1:" prefix and no longer ends with "/avatar1.png", which I take to be the seed avatar; that pins down that an upload replaced it. And the server's getUserInfo for the same uid returns exactly that avatar path, so local state and server agree. I'll pass the avatar string as the assertion message so a failure shows what came back.

Nothing else in the app should need to change for this. The new imports cover Manifest, Application, Intent, ProviderInfo, Bitmap, Color, Uri, Bundle, MediaStore, RuntimeEnvironment, ShadowActivity, file IO and the collections. I'll also update the test's doc comment to say the photo is now part of what gets edited.